The metric time conversion code in the plugin is hard to read. Its temporaries carry placeholder names like blah, blahBlah and blahTime, which say nothing about what they hold, so anyone reviewing or extending the conversion has to trace each one to learn that it is, say, a parsed Date or an unrounded metric-second count. The same steps appear in both the user-entered-time path and the current-time path, so the confusion doubles. I want these variables to have descriptive names and the conversion written more directly, with no change to the plugin's output or logged values.

Today the command path parses args[0] with sdfTime into a Date named blahTime and takes getTime() from it. Both conversion blocks then compute secondsNow from hour, minute and second. They copy it into a double called blah, multiply by 100000, divide by 86400 into blahBlah, and cast that to int metricSeconds. None of these names tells the reader anything, and the separate widening step is just noise.

I'll rename the parsed Date to parsedTime. I'll also drop the intermediate double and write the conversion as secondsNow * 100000.0 / 86400 into exactMetricSeconds, in both blocks. The 100000.0 literal forces floating-point arithmetic from the first multiply, so the result matches the old explicit cast. I'm not keeping integer math here. secondsNow * 100000 in int would overflow for late times: 86399 * 100000 is well past Integer.MAX_VALUE. So the double literal is the important detail, not a stylistic one. A shared helper would remove the duplication, but these are two small blocks and I'm keeping this a rename-level cleanup. The existing comments about noon giving 50000 and 86399 giving 99998 still describe the result and stay as they are.

Edge cases to hold: 0 must give 0, noon must give 50000, and 86399 must give 99998, truncated toward zero by the int cast. The split into metric hours and minutes after metricSeconds is untouched. Parse behaviour is also unchanged, including lenient rollover of "25:00:00" and ParseException for "12:00". The variables are local, so nothing outside these blocks should need updating, though I'll still grep to be sure. A test on the conversion should cover those three input values and a late time near midnight, to catch any accidental switch to int overflow.